The slot machine's reel count, symbols per reel, frame pacing and thread/audio settings are written as bare literals (3, 6, 28, 10, 3) across the panel, loop and game state. Changing the layout or timing means hunting down every copy, and a missed one breaks drawing or stopping. These values should come from one shared place.

In GamePanel, the draw pass walks mojpanel.sp with the hard-coded bounds o<3 and i<6, and it calls next() on each sprite while anim is true. The game loop thread gets setPriority(10). Singleton already has ns and nr, and it now sizes sp as Sprite[nr][ns]. So the panel loops should use Singleton.nr and Singleton.ns, or they drift out of step the moment either value changes. For the priority, Thread.MAX_PRIORITY has the value 10, so nothing changes in behaviour and the intent is clearer.

The same bounds also need updating elsewhere. That covers GameLoop's usporavanje scans and the log dumps in the same method, its sleep against Singleton.framerate in place of 28, and Singleton's winbmp, reelstep, duzinatrake, scoring loops and trim. Some things still assume three reels: stoptick, usporavanje, max1..max3 and the per-reel blocks in usporavanje. So nr above 3 probably still needs more work. A test should check that the draw and stop logic touch exactly nr×ns sprites, and that a 3×6 layout behaves as before.